In the order factory, several local variables carry misspelled names. The variable holding the order repository in the delete path is spelled "orderReposity". The variables holding the identifier factories in the two identifier-generation methods are spelled "orderIdentiferFactory" and "orderLineIdentiferFactory". The code works, but the typos make it harder to read and to search. Anyone grepping for "Repository" or "Identifier" misses these spots. Please correct the spellings so the names match the types they hold and the rest of the codebase, with no change in behaviour.

In the delete flow, the factory opens a DefaultUnitOfWork and casts the result of determineRepository(Order.class) to OrderRepository. It stores that in a local called orderReposity. It uses that local to look up the order by identifier, checks the status before deletion, calls delete on it, and finally finishes the unit of work. Two further methods obtain a PrefixedIncNumberedIdFactory bean from the ValmeNexContext, store it in a local, give it the application context, and ask it for a new OrderIdentifier or OrderLineIdentifier. The line variant passes in orderIdentifierStr. The locals in those methods are spelled orderIdentiferFactory and orderLineIdentiferFactory, each missing an "i".

The cause is plain misspelling. Nothing behaves wrongly; the cost is readability and searchability. I will rename the three locals to orderRepository, orderIdentifierFactory and orderLineIdentifierFactory, and update every use inside each method body. A local rename is the right scope. These names are not fields, parameters or public API, so no caller or other file depends on them. I also won't take this as a chance to reshape the methods, for example by inlining the casts or changing how the beans are fetched. That would mix behavioural risk into a cosmetic fix.

The main thing to watch is that I catch every use. The repository local appears at its declaration, at the findOrderByOrderIdentifier call, and at the delete call inside the null check. Each factory local appears at its declaration, at the setApplicationContext call, and at the createNewIdentifier call. If I miss any of them the file will not compile, so the compiler will enforce completeness. I should also check that the new names do not shadow an existing field with the same spelling in this class. Other parts of the file may declare similar names, so that probably needs a quick look, although shadowing a same-typed field would still behave identically here.

No test needs to change, since observable behaviour is identical. The existing tests for order deletion and for generating order and order-line identifiers should keep passing as they are. A clean build and run of those tests is enough confirmation.